Several methods in the checksum utility class, and some UI and table-model classes elsewhere, declare a local variable only to return it. Often that variable is first given a throwaway value that is overwritten at once. This is noise that static analysis flags and that makes simple methods harder to read. The cleanup must leave what callers get back unchanged.

The first getChecksum( byte[], int ) sets a local checksum to 0L. It picks a Checksum engine, updates it with the whole byte array, and stores getValue() into that local just to return it. The string-based checksum method follows the same pattern after it strips whitespace. The carriage-return remover builds a new String(), then replaces it with input.replace( "\r", "" ) before returning it. None of these locals is read anywhere else, so the 0L and the empty string are dead stores. Returning the expression directly gives the same result and removes the warnings. I am keeping the engine variables and the early return of "" for null input as they are, since they carry real logic.

The same fix applies to PrzeznaczeniePomocPublicznaChooser.getValue and to RealizacjaFinansowaTabModel.updateRow, where the pattern repeats. Other classes probably need a look for it too. Behaviour must not change. A test should pin the CRC32 value for a known byte array and algorithm, check that the string checksum ignores whitespace, and confirm that "\r" is stripped while the empty-string result for null input stays the same.